A lot of Kotlin code calls ItemListView in setter-call form, such as setFocusedIndex(…), setItems(…), setFactory(…) and setOnItemClickListener(…). Those calls do not compile, because these are Kotlin properties and Kotlin code may only assign them. Both the setter-call form and plain assignment should work and behave the same, so that callers build without each one being rewritten.

focusedIndex, items and factory are Kotlin var properties with custom setters, and onItemClickListener is a plain var. Kotlin code can only assign them. The setter-call form that many callers use works for Java classes, not for Kotlin properties, so those calls fail. I could rewrite every caller to use assignment, but there are many of them, and other views like DetailsView, MenuDrawerView and StripeView need the same fix. Turning the properties into functions would instead break the callers that already assign. So I keep the properties and add explicit setFocusedIndex, setOnItemClickListener, setItems and setFactory functions that just assign the property. A property setter already compiles to a JVM method with that same name and signature, so the explicit function would cause a platform declaration clash. To avoid it, I move each setter to another JVM name with @JvmName, for example "assignFocusedIndex". That also applies to the default setter of onItemClickListener.

Because the new functions delegate to the property, both forms run the same setter logic. Out-of-range or unchanged focusedIndex values are still ignored, and with an empty adapter every assignment is ignored. Assigning items still sets selectedIndexValue to -1. Setting factory still calls notifyDataSetChanged only when items is not empty. Tests should check that each guard holds through both call forms.